The tests in HectareTester share one running game, and every test but one relies on the GameLayer that testNewGame reaches. JUnit does not promise method order, so the later tests can fail or behave unpredictably when run alone or out of order. Each test should work no matter which runs first.

Right now `game` is an instance field set only inside testNewGame. JUnit makes a new instance for each test method, so the other tests probably see a null `game` unless the order happens to work out. The existing comment admits this: the later tests need the GameLayer that testNewGame reaches, yet nothing guarantees it runs first. I could make the later tests call testNewGame themselves, or move the startup into a @BeforeClass. But the class already uses @BeforeClass for other setup, and I would rather keep testNewGame as a visible test of its own.

So I make `game` static, so one game is shared across instances. I add a @Before method that calls testNewGame, and I have testNewGame return early when `game` is already set. That way the game starts exactly once, whichever method runs first, and SoundSystem.reset is not repeated. The @AfterClass teardown probably still needs a look, to make sure it handles the static field. A check worth running is each test in isolation and the whole class in a shuffled order.